The font-loading callback used by TextAppearance and its helper callbacks is typed as an unclear class, u_2, imported from androidx.fragment.app. Its two methods, i and j, give no hint of what they report. Anyone reading fetchFont, updatePaint or updateDrawState has to guess which method means "font delivered" and which means "font failed". The callback should be the Material text-appearance font callback type, with methods named for retrieval success and retrieval failure. Behaviour should not change: the same typefaces, the same sync flag and the same error codes are delivered.

Today fetchFont takes a u_2 callback. On success it calls j(typeface, syncFlag), passing true when the font was already resolved and false from the ResourcesCompat onFontRetrieved path. On failure it calls i(reason), using the loader's reason, 1 for the not-found path, or -3 when an exception is caught. Before each of these calls except the synchronous success it sets fontResolved to true, so later loadFont calls return the fallback. updatePaint and updateDrawState pass the same callback type along. The class lives under a fragment package, and its single-letter methods say nothing about their roles. That makes the call sites hard to check: a reader can easily mix up success and failure.

I am going to switch the type to TextAppearanceFontCallback and map the methods by what they do. j becomes onFontRetrieved(Typeface, boolean), and i becomes onFontRetrievalFailed(int). I am doing a straight retype rather than adding an adapter or wrapper around u_2. A wrapper would keep the unclear type alive and add a layer of indirection for no gain. The arguments stay exactly as they are. That covers the sync flag, the reason codes 1 and -3, and the point where fontResolved is set. The textStyle re-application inside the loader's success path also stays. Only the names and the imported type change.

Every subclass and caller has to move together, or the overrides will stop compiling. PaintFontCallback must extend the new type. It must keep applying the typeface to the paint before forwarding to its wrapped callback, and keep passing failures straight through. FontApplyCallback must still apply the constructor typeface when retrieval fails. Other callers of updatePaint and updateDrawState probably need their imports updated too, and I still need to check those. A test should confirm three things: a synchronously resolved font reaches onFontRetrieved with true, an exception during loading reaches onFontRetrievalFailed with -3, and PaintFontCallback updates the paint before its inner callback runs.